In the maker hub's income tab, tapping 发展联创 only launches an activity with an "index" extra of 1. Nothing checks that the revenue-details screen it opens actually shows anything useful. A maker who taps that row should see today's developed 联创 partners on a details screen. Each partner should be shown with name and phone, level, and amount, alongside the relevant orders (such as order F2 at 7.00元). Figures that don't belong to today must not be listed. Without this, makers cannot see who earned them what.

Today the acceptedMakerReachesHubAndUpgrade test reaches the income fragment (MyIncomeFrg) inside the hub. It checks today's figures: 今日, 精推订单 count 1, and 收益 7.00. It then clicks "发展联创：" and only asserts that the next started activity carries an "index" extra equal to 1. That proves a launch happened but says nothing about which screen opened or what it shows. The details screen is probably either unimplemented for this tab or not fed real data, so the tap leads nowhere meaningful for a user.

I want the tap to land on DistributionRevenueDetailsAct and have that screen render the developed partner and the earnings. So the test should resolve the next activity as that class via the existing next helper. It should then wait with until for the rendered texts. These are the partner label "阿青(13800000002)", "等级1级", "10.00元", "订单号：F2" and "7.00元". It should also require that "3.00元" is absent, which pins down that out-of-scope amounts (probably not today's, or belonging to another partner) are filtered out rather than merely listed. Asserting on visible text instead of the intent extra keeps the test honest about what a user sees. It also stops the test depending on how the tab index is passed.

Outside this test, the details activity and its adapter or view model need to load and bind the partner list and order rows. The fake backend fixtures also probably need a partner with an order F2 worth 7.00 and a record worth 3.00 that must be excluded. I'll update the J17 doc comment to describe the details content. I'll also add the DistributionRevenueDetailsAct import.